The test KDoc comments across the Robolectric suite carry feature labels such as "F4", "F12–F15" and "F16". These labels point into a numbered feature list that a reader of the tests has no way of finding, so they read as noise or as stale cross-references. The comments should describe each behaviour in plain words, without the numbers, while still saying exactly what the test covers. The test names, bodies and assertions should stay as they are. The aim is comments that make sense to anyone opening a single test file.

In OldMainTest the class comment says it covers the old login and main screens "(F4, F12–F15)". Several test comments open with a label: F4 on oldLoginOpensTheOldMainScreen, F13 on oldMainSwitchesItsTabs, F12 on newerVersionIsDownloadedAndInstalled, F14 on oldHomePicksMyCommunity and F15 on oldChatTabListsGroupsAndChats. The same pattern appears in LoginTest, HomeMeTest, SponsorTest, AppStartTest, MainActivityTest and HomeTabsTest. The numbers only help someone who has the list they refer to, and a reader of the file can't resolve them. They also tie the comments to a numbering that can drift out of step as tests are added or moved.

I'm dropping each label and keeping the rest of the sentence. When a sentence began with "F4: the me tab's name…", the first remaining word gets a capital letter so it still reads as a sentence. Where the labels sit in parentheses inside the text, as in HomeTabsTest's "home (F8) and chat (F9) tabs" or the class comment here, I'm removing the parentheses and letting the sentence close up around them. AppStartTest's "F1 and the README's start" becomes "The README's start". I'm not replacing the labels with some other cross-reference. The descriptions already say what each test checks, and a new index would bring back the same staleness problem.

This touches only comments, so test names, setup code and assertions stay exactly as they are, and nothing new needs a test. The check I need is that every label is gone, including the range form "F12–F15". I'll search the test sources for the F-number pattern in comments to confirm nothing is left. Then I'll run the suite once to make sure no edit broke a comment delimiter and so stopped the files from compiling.